Callers across the app reach the dp-to-pixel helper through several package paths and method names. Examples are util.display.DensityUtil.dipToPx and util.ui.DensityUtil. The progress dialog should size itself through the one shared DensityUtil in util.device, so that density conversion has a single home.

The progress dialog imports DensityUtil from com.renvozo.library.util.display. In the branch that inflates the progress layout, it sets a content width of dipToPx(300f) with WRAP_CONTENT height. Other classes already import com.renvozo.library.util.device.DensityUtil, and they are moving to its dip2px name. This one still points at the display package and the old method name. If that package or name goes away during the consolidation, it will no longer compile.

The fix is only to change the import to util.device and to call dip2px(300f). I keep the single-argument form, as AccountsEditActivity and SpacingItemDecoration do. There is no need to pass a context the way PermissionDialog does. The layout params stay the same: a 300dp width and WRAP_CONTENT height. The spinning-balls branch has no density call and is left alone. Since a compiler error is the main risk, a build check is what matters. A quick on-device check should also confirm the dialog still measures 300dp wide.